The Bluetooth reader loop and the state it shares with the tick handler use vague names: single letters, buf, n, state and counter. From state = 1 alone you cannot see that it asks for a new discovery. I want names that say what each value means, with no change in behaviour.

In this file the constructor takes h and e, and run() reads into buf with a byte count n. When the link drops, run() clears socket and device and sets helper.state to 1. That field is shared with the tick handler and with the adapter-on broadcast. The handler counts ticks and, on every 20th one, starts discovery if state is 1 and the adapter is enabled, then resets it to 0. So state is really a discovery-request flag. I'm renaming it to discoveryRequested rather than turning it into a boolean or an enum. A rename keeps the int values 0 and 1 and the exact 1 comparison in the handler, so the logic can't shift.

The rename has to land in several places at once: BluetoothHelper's field, its constructor and the STATE_ON receiver, plus EventHandler's tick case. In the same sweep counter becomes tickCount and scanner becomes reader. Other uses of these fields still need a grep. Locally, buffer and count, and constructor parameters named after the fields, are purely cosmetic. A test should pin down that a dropped link sets discoveryRequested to 1, and that the 20th tick with the adapter enabled starts discovery and clears it.